The local token store's method names do not say what the methods do. A "page load" actually reorders items, a "sync" wipes everything, and removing a token goes through the insert call. The store's callers, including the FCM token sender, should use operations whose names match their behavior.

Right now SendFcmTokenCoroutine reads its tokens with loadPending and passes them to UriTokenParser.buildDisplayItems. It posts nothing when no token yields a user, and it builds a RegisterPayload with a unixTimestamp in seconds (milliseconds divided by 1000). The store interface is being renamed so each name matches what the method does. loadPending becomes getPushUsers, so this coroutine has to follow. The payload's timestamp field is now localTime. The value is still seconds from System.currentTimeMillis() / 1000; only the field name changes. I keep the empty-user guard and the logging as they are.

The coroutine reaches repository.logger and repository.tokenDataSource, and those fields were private in the repository. They become internal. The repository's own callers move with the rename as well: fetchPage now calls moveItemInList, deleteAll calls the store's deleteAll, isBroken calls getPushUser, and the remove path calls removeToken instead of insertToken. Other implementations of LocalTokenStore and any serialization of RegisterPayload still need a look. A test should check three things: the push-user list is what gets sent, localTime carries seconds, and nothing is posted when no user results.